The chat server's address is hardcoded in several places: the cookie lookup in ConnectionUtil, XMPP setup and JIDs, FTP uploads, and a MAIN_URL. Changing servers means hunting down every copy, and a missed one quietly breaks something. The cookie lookup and the other callers should all follow one shared server setting.

ConnectionUtil currently reads saved cookies from CookieManager using a literal origin of the chat host on port 8080. It does this whatever URL is actually being requested. The same literal host appears in the XMPP service domain, the blockFriend and unblockFriend JIDs, the connection config, the FTP connect call, and another MAIN_URL. If any copy falls out of step, the app sends no cookie or the wrong one, and nothing reports an error. ServerHttp already has CHAT_SERVER, documented as a bare host with no scheme or port. Building the origin from "http://" plus CHAT_SERVER plus ":8080" keeps the exact key used today. I keep the fixed-origin behaviour rather than deriving the key from the request URL, because changing which cookies get sent is a separate decision.

CHAT_SERVER will be read from the kmall.chat_server system property when the class loads, with the current address as the default. That means it is fixed for the life of the process. A test should check that, without the property set, the lookup key is exactly the old origin. With the property set before the class loads, the key should be the new host on port 8080. I also still need to look for any place that saves cookies under the old literal key.